Clean up the in-app billing Payment class. It has leftover statements that do nothing. A button is looked up in the constructor but never used. A config value is read and its emptiness checked, then the result is thrown away. The consume callback reads the response code and ignores it, and its braces are misindented. The product-details loop also keeps a needless local. None of this changes behavior, but it clutters the code and misleads readers.

The constructor calls activity.findViewById for pay_google and stores the result in a local that nothing reads. Inside the branch taken when the IAB module is enabled, it calls Utils.getConfig("customer_domain").isEmpty() and discards the boolean. In onConsumeResponse, billingResult.getResponseCode() is called and ignored. That method's closing brace is indented as if it closed an inner block, which makes the structure look wrong. In the product-details query callback, productId is held in a final local only so it can be passed to skuDetailsHash.put. I am deleting the dead statements and inlining productDetails.getProductId() into the put call. I am leaving onConsumeResponse as an empty override, because the listener interface needs it.

These calls are probably free of side effects, but I should still confirm that Utils.getConfig does not cache or fetch anything that later code relies on. The same goes for findViewById: the button must not be initialized anywhere else through this lookup. Otherwise behavior stays the same: skuDetailsHash is filled with the same keys and values, and the module-disabled log path is untouched. A test only needs to check that the product details still land in skuDetailsHash under their product IDs.